The gym home fragment still calls a set of older helper classes for screen metrics, string checks, time ranges, the project grid adapter and the cached selected city. Related screens have already moved to the shared `util` helpers, so these duplicates are being retired. Until this fragment follows, it keeps the old classes alive and will break once they are deleted. Please move the fragment onto the consolidated helpers. Nothing visible should change: the city label, the today date chip, the default time wheel, the project grid pages and banner clicks should all work exactly as they do now.

Today the fragment's setup and event code reaches into several overlapping utilities. `ScreenUtil` supplies the status bar height and screen width, and `StringUtil` supplies both `formatText` for the "today (MM月dd日)" chip and `isEmpty` for banner click checks. `TimeUtil` gives the start and end offsets for the default date wheel. `ProjectGridAdapter` renders each page of the project grid. The selected city is read from and written to the static `CityCache.selectedCity`. Elsewhere in the app, `CheckUtil`, `StatusBarUtil` and the `utils.*` package are being folded into `util.StringUtils`, `util.ActivityUtil`, `util.DateFormatter` and `util.PriceFormatter`. That leaves this fragment as one of the callers still holding the old names.

The cause is simple duplication: two or three classes do the same job under different names. I could leave thin forwarding shims in the old classes. But the neighbouring callers are being moved over directly, so I will do the same here. The alternative keeps dead indirection around and means the retired classes can never go away.

Each mapping has to keep its behaviour. `ActivityUtil.getStatusBarHeight` and `getScreenWidth` must return what the `ScreenUtil` versions did. `computeItemWidth` divides the screen width, less a 50dp margin, into five tabs, so a different measurement would shift the indicator. The status bar call's return value is discarded here, as it was before. `StringUtils.formatDay` replaces `formatText`, and this one needs care. The spans are applied over fixed character ranges, starting with 0 to 2 for the colour, on the assumption that the text starts with `TODAY_LABEL`. If `formatDay` adds, trims or reorders characters, the highlight lands on the wrong text. `DateFormatter.getStartTime` and `getEndTime` must keep the same units, because the code subtracts one from the end value before setting the wheel.

For the banner, `StringUtils.isEmpty` is called on a bean and then on a URL string cast to Object. I need to confirm it handles null, empty strings and arbitrary objects the way `StringUtil.isEmpty` did, or banner clicks could start or stop firing. `SportItemAdapter` has to accept the same constructor arguments: context, the full project list, the page index and the page size. It should still slice the list per page, so the grid item click listener keeps matching positions.

The city cache is the least mechanical part. Reads in `initRequest` and writes in `applyCity` move from `CityCache.selectedCity` to `cityManager.selectedCity`. I still need to check where `cityManager` comes from and that it is set before `initRequest` runs. If it is a new instance per fragment rather than shared state, the file-skipping shortcut in the comment would stop working, and other screens posting `s_city_course` could disagree. I will update that comment so it names the new holder. Every other file that touches `CityCache` probably needs the same move, and I still need to look at them.

A test should check that `formatDay` output matches the old `formatText` output for today's label, so the spans stay aligned. It should cover `isEmpty` with null, an empty string, an empty list and a populated bean. It should pin down the start and end values fed to the wheel, and check that each grid page shows the same slice as before. A city round trip through `applyCity` and back into `initRequest` should hit the cached value without reading the file.